The data classes, including the discussion comment fragment and its nested User and Discussion types, call their null-check and equality helpers through single-letter names like `Intrinsics.h` and `Intrinsics.c`. Anyone reading a constructor or an `equals` method has to guess what those calls do. I want every such call to use the helper's descriptive name, across this file and the other model and query classes that use the same pattern. Behaviour must not change: the same parameters are null-checked with the same parameter names, and the same fields take part in equality. The code should simply say what it does.

Today the constructor of DiscussionCommentNodeFragment guards `comment`, `dateCreated` and `discussion` with `Intrinsics.h`. The nested `User` constructor guards `typename` (reported as "__typename") and `userNodeFragment` the same way. The `equals` methods of the outer class, `Discussion` and `User` compare fields with `Intrinsics.c`. From how they are used, `h` is a non-null parameter check that takes the parameter's name, and `c` is a null-tolerant equality test. The names themselves tell the reader nothing. That is the whole problem: the class comment insists those three fields "must not be null", yet the code enforcing it reads like noise.

My plan is to call the descriptively named members of the same `Intrinsics` class: `checkNotNullParameter` for the guards and `areEqual` for the comparisons. I'm keeping the same helper class instead of switching to `Objects.requireNonNull` and `Objects.equals`. That way the exception type and message format thrown for a null argument probably stay what callers already see, and null-safe equality keeps the same semantics. Before relying on that, I still need to confirm that the `Intrinsics` class these files import really exposes both descriptive methods, and that `h` and `c` are the same operations under other names.

The edge cases are mostly about nulls. `originalId`, `iLiked` and `user` are nullable, so the equality helper must keep treating two nulls as equal and null versus non-null as unequal, which `areEqual` does. `likes` stays a primitive `!=` comparison and should not be wrapped. The comment in `equals` says the field list must stay in step with `hashCode`. I'm not touching the list or its order, so that contract holds. The parameter-name strings passed to the guards, including "__typename", must stay exactly as they are, because they appear in the exception message.

The same substitution is needed wherever the pattern appears. That includes GetQuizResultsQuery, with its constructor, its `a(JsonWriter, CustomScalarAdapters)` writer method and the equality of its nested types; EnrolledDegreeSyllabus; and SelectedDownloadedVideoLecture, including `writeToParcel` and its `Creator`. More classes probably use it too. I'll search the project for any remaining `Intrinsics.h(` and `Intrinsics.c(` calls so no file is left mixing both styles.

A test should pin down that nothing observable changed. Constructing the fragment with a null `comment`, `dateCreated` or `discussion` should still throw, and the message should name that parameter. `User` with a null `typename` should report "__typename". Two fragments built from equal values, with nullable fields set to null, must be equal and share a hash code. Changing any single field, `likes` included, must make them unequal. `Discussion` equality should depend only on `originalId`.